Several data binding classes, including the map horizontal-list profile item binding, do not build against the public androidx data binding library. They import a class named `m`, call `m.a()` to get the default binding component, and mark bindable fields with an annotation named `c_2`. None of these names is part of the library's documented API. The bindings should compile and behave the same using only the standard public API, so the project builds cleanly and stays maintainable.

Right now `MapHorizontalListProfileItemBinding` imports `androidx.databinding.m`. Its `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all delegate to their component-taking siblings with `m.a()`. The `mProfileImageUrl` and boxed `mIsVideo` fields carry `@androidx.databinding.c_2`. What `m` and `c_2` are is unclear. From how they are used, `m.a()` plays the role of the default binding component, and `c_2` marks fields as bindable. So the intended public equivalents are `DataBindingUtil.getDefaultComponent()` and `@Bindable`.

I am swapping in those library names directly. A local shim class named `m` would only keep an opaque name alive, and passing null as the component would quietly diverge from what the other overloads expect. The deprecated component-taking overloads, the constructor and the nullable `mIsVideo` handling stay as they are. Only the import, the annotations and the three delegating calls change.

The same pattern appears in the hashtag, grid image, web link, country code and custom toast bindings, so those get identical edits. Other binding classes in the project probably carry it too and still need a look. A test should confirm that each class compiles. It should also check that inflating through the no-component overloads matches inflating with `DataBindingUtil.getDefaultComponent()` passed explicitly. Whether the `@Bindable` fields still get their generated property ids probably needs checking too.